The import block at the top of this test file for the applet screen is out of order. `android.os.Looper` sits among the `java.*` imports at the bottom, and the two `com.games.yikegames` imports are not in sequence. Tidy the imports so they follow a consistent order and the file is easier to read and review. Behaviour must not change.

The file's header imports have drifted. `android.os.Looper` was probably appended later: it sits just before `java.time.Duration`, apart from the other `android.*` imports. `com.games.yikegames.uitl.MiniProgramHelper` comes before `com.games.yikegames.ui.mini.MiniProgramLoadPage`, which is the reverse of lexical order. This is purely cosmetic. The set of imported names stays the same, so nothing about how the test resolves `Looper`, `MiniProgramHelper` or `MiniProgramLoadPage` changes.

I am moving `Looper` up to the top of the `android.*` group, ahead of `android.view.Gravity`. I am also placing the two project imports after `app.session.AppStorage`, with `ui.mini` ahead of `uitl`. I am not regrouping the whole block; for example, `app.session` still comes after `com.eclipsesource`. A broader re-sort would make this change noisier for no real gain. No other file needs to change, and no new test is warranted: the existing suite compiling and passing unchanged is the check.